The client UI classes carry vague or leftover names: the case shop screen is ShopScreen2, the texture holder MenuTextures, and so on. These don't say what the classes are. Rename them to clearer, consistent names so the case screen and its helpers are easier to find and maintain, with no change in behaviour.

In OperationResultPacket.onMessage, the handler checks whether the current screen is a ShopScreen2. If it is, it casts and marks the matching confirm panel entry as updated. Any other screen ignores the reply. The problem is only naming. ShopScreen2, MenuTextures, MenuState, RarityItemWidget and GravityMenuScreen are vague. RarityItemWidget is really a plain data holder of a stack and rarity, not a widget. I'm renaming the screen to FrameCaseGui, and the others to UiTextures, ClientState, CountedStack and ModScreen. I'm doing a straight rename rather than any restructuring, so the packet logic stays exactly as it is.

In this file, only the instanceof check, the cast and the comment need updating. The same rename has to go through every other reference: FrameSyncMessage's serialization and screen rebuild, AnimatedIconButton's searchBox calls, CaseEditPanel2's fields and constructor, and probably more places. Any reference I miss breaks the build, so compiling is the main check. A quick manual test should confirm that an operation result still sets the updated flag while the case screen is open.